The dashboard item block registers plug-in apps and opens their pages through the old QAP entry point, while other screens reach the plug-in SDK in different ways. All callers should go through the same public QAP SDK entry so that registering and opening pages keeps working consistently as the SDK moves on.

Right now DashboardItemBlock calls QAPManager.getInstance().registerApp(app) once the app response succeeds. It then builds a page intent, with the navbar JSON in its page params, and calls QAPManager.getInstance().startPage(mContext, intent). RegisterAppException and StartAppException are each caught and only printed. The todo dashboard, the todo list dialog and the QA container fragment reach the SDK through com.taobao.qianniu.qap.b_2.aeY(), a name whose meaning is unclear. They are all moving to QAPSdk, which exposes startPage and createFragment, and the bridge tests are written against QAPSdk too. Keeping QAPManager in this one block would leave two entry points side by side.

I am swapping the import and both calls over to QAPSdk.getInstance() and keeping the method names and arguments. I still need to confirm that QAPSdk.registerApp and startPage throw the same exception types, so the existing catch blocks still compile and still swallow failures as before. A test should check that tapping a dashboard item registers the app and starts its page with the navbar params.